The game-screen layout positions several boxes with bare negative numbers (-1, -2, -3) in the left and top slots of its layout data. These are special placement codes that align a box to the centre or to an edge of the screen, but nothing in the code says which is which. Readers have to look up the layout-size logic to tell what a button's position will be, and it is easy to type the wrong code. The placement codes should read by name wherever they are used, while every box keeps exactly the position it has today.

Right now each LayoutSize.Data in GameLayout takes a screen, a left, a top, a width and a height in the 480x320 design space. Most boxes use plain coordinates, such as yourNameSize at 132, 34 or submitSize at 265, 155. A handful instead pass -1, -2 or -3. Judging from how they are used, -1 centres the box (glSize, screenSize and TgtTableSize), -2 pushes it to the opposite edge (the column of 146x66 buttons: retry, next, menu, score and more), and -3 puts it against the near edge (share and achieve). shareSize even mixes two codes, -3 for left and -2 for top. The comment about retry and next sharing a rectangle makes sense only once you know what -2 means, and the class never says.

The fix is to give those three values names on LayoutSize, which is the class that interprets them, and use the names everywhere: CENTER for -1, FAR_EDGE for -2, NEAR_EDGE for -3. Putting the constants on LayoutSize rather than on each layout class keeps one source of truth. The same codes appear in CoverLayout and SelectLayout, so those classes have to change together with this one. CoverLayout's field comment, which currently says the negative values are passed as they stand, should be rewritten to describe the named codes. I also considered a small enum or a separate alignment argument on Data. That would change the constructor signature and every call site across the layouts, which is more churn than the readability problem warrants. Plain int constants keep Data's shape exactly as it is.

The main edge case is keeping behaviour identical. The constants must hold exactly -1, -2 and -3, because LayoutSize probably branches on those literal values when it resolves a position. I still need to look at how it tests them and make sure it compares against the new constants, or at least against the same numbers. Only negative codes get replaced. screenSize's top of 0 is a real coordinate and stays a literal, as do the positive offsets like 20, 100, 160 and 180. For shareSize I have to map left and top separately: the left slot becomes NEAR_EDGE and the top slot becomes FAR_EDGE, not the same name twice. CoverLayout's shareSize, by contrast, really is -3 in both slots.

Which physical edge "near" and "far" mean probably depends on the axis: left or top for near, right or bottom for far. The names are meant to be axis-neutral so that one constant works in both slots. I'll document that on the constants themselves, so the next reader doesn't have to reverse-engineer it the way I just did.

A test should pin down the values: CENTER equals -1, FAR_EDGE equals -2, and NEAR_EDGE equals -3. A stronger check resolves a few representative boxes, for example glSize, retrySize and both shareSize variants, on the HVGA screen, and confirms they land at the same pixel rectangles they produce with the raw numbers today. That guards against someone later renumbering the constants and silently moving the buttons.